The FenleRix video player screen no longer builds against the shared pieces it relies on. It refers to members of the download progress indicator, of its parent screen classes and of the profile lookup under names those types do not offer, so the whole app fails to compile. The screen should build again and behave as before. The download button should show "download" or "available offline" with the right icon and progress fill. Opening a message should cancel any pending messages refresh and show the streamer's name.

Today `showAvailableOffline` and `showDownloadView` drive the `downloadAnimation` widget through `progressRing`, `offlineIcon` and `downloadIcon`. The message setup cancels a refresh through `handler`, `pendingRunnable` and `pendingRefresh`, and reads the user through `getContactProfile()`. The controls holder is exposed by overriding `getControlsHolder()`. These names no longer match what the widget and the parent classes declare. The new stream base declares `refreshHandler`, `refreshRunnable` and `refreshPending`, and its runnable clears the flag and calls `onMessagesLoaded()`. `ChatMessagesActivity` probably inherits that base, so this screen should use those members rather than keep its own.

I am renaming the usages rather than adding alias fields or wrappers. Aliases would leave two handlers or two flags that could drift apart. The base's handler is the one whose runnable actually fires `onMessagesLoaded`. The widget's parts become `pieChart`, `doneView` and `downloadView`, with the same progress values of 100 and 0 and the same VISIBLE/GONE pairing. The profile now comes from `getSession()`, which still yields a `ContactProfile`, so the avatar id check against `message.mAuthorId` stays as it is. The override must become `getContainer()`, matching whatever declares it. That declaration still needs a check, along with any other callers of the old name.

Other screens built on the same base and widget probably need the same renames. A test should check three things. The offline state shows the done view, hides the download view and fills the pie chart to 100. The download state does the reverse at 0. Loading a message clears `refreshPending` and removes the queued runnable, so `onMessagesLoaded` does not fire afterward.